The access panels, UserGroupDataAccessPanel and ProcessAccessPanel, are full of explicit casts: `(Frame)` on getFrame() results and `(SecSignerController)` on getMainController(). These casts are now redundant. They add noise and give a misleading impression that a runtime cast might fail. They should go, with behaviour left unchanged.

In UserGroupDataAccessPanel, every ConfirmDialog is built with `(Frame) getFrame()`. getUserGroupController() returns `(SecSignerController) super.getMainController()`, and its Javadoc warns that the cast fails if the wizard controller is something else. ProcessAccessPanel has the same pattern in its getController(), applyChanges() and loadAssignedAccesses(). Those last two even re-cast the result of getController(), which already returns SecSignerController. Dropping these casts only compiles if getFrame() already yields a Frame and getMainController() already yields something assignable to SecSignerController. BasePage is probably typed or generic that way now, but I still need to check its signatures.

I'll remove the casts in both panels together so they stay consistent. I'll also reword the getUserGroupController() Javadoc to say it simply returns the SecSignerController, because the old warning about a failing cast would no longer be accurate. I'm not changing behaviour or messages. The check that matters is a clean compile with no new unchecked warnings. The existing error-dialog and apply paths should behave exactly as before.